When a medical assessment records that the child is referred but no certificate was issued, there is no certificate photo, so the record is saved with "NA" as its photo. Such records should still reach the server during offline upload. The local copy should be cleared and the backend should hold the row with iRefer set to "1". Without this, refer-only assessments made offline could be lost.

The offline upload test class already covers other offline records, such as stipends and learning materials, some carrying photos, and checks that their backend rows hold the right data. Nothing covers a medical assessment that has no certificate. In that case iCertificateIssued is "0", the issued date and disability percent are empty, and sCretificatePhoto is "NA". The risk is that the upload path treats every medical assessment as needing an image, or sends the empty fields in a form the backend rejects. Then the row would stay in Room and never be posted. The upload code still needs a look to confirm how it handles "NA" and the empty fields, and it may need a fix.

I want a test that pins this down end to end. It inserts a MedicalAssessmentEntity with image status "0", a unique place built from the transaction number, and iRefer "1". It then opens home, which triggers the sync. The test waits up to 20000 ms for the Room row, looked up by TrainId, to vanish. It then asserts that exactly one backend medical_assessment row matches the child, the year, the place and iRefer '1'.